The code in CommonNumActivity that loads the common-number groups from the database is hard to read. The group counter is called `clz`, which reads like "class" and hides that it picks the table to query ("table1", "table2", …) and the flag drawable. The inner cursor is just `cursor1`. The group adapter is stored in a local variable only to be returned on the next line. I'd like these parts tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same tables, same icons, same list contents, same adapter.

Right now the loading loop walks the "classlist" cursor. For each row it increments a counter `clz` before use, so the first row maps to table1. It computes the flag drawable id as 2131165443 + clz - 1 and stores it as a string under "imageResId". It then opens a second cursor, `cursor1`, on "table" + clz, copies each row's "name" and "number" into childName/childNum maps, and closes that cursor. The names are the problem. `clz` says nothing about being a table index, and `cursor1` doesn't say it iterates phone numbers. Nothing is functionally wrong.

My plan is a pure rename. `clz` becomes `tableNo`, since it is used both as the table suffix and to offset the drawable id. `cursor1` becomes `numberCursor`. I considered other cleanups the code suggests, such as replacing the hard-coded 2131165443 with a resource lookup, or guarding the getColumnIndex calls. Either would change behaviour or need resources and schema checks elsewhere, so I'm leaving them alone. The goal is readability with zero risk.

In createGroupAdapter, the anonymous BaseRecyclerAdapter subclass is assigned to a final local `groupAdapter` and returned after the class body closes. I'll return the expression directly. I need to check that nothing inside the anonymous class refers to `groupAdapter`. If convert or a click handler used it to refresh itself, removing the local would break compilation. Inside the class, `this` or the inherited methods would be the right substitute anyway, but I'll check before dropping it. The rest of the adapter body stays untouched.

Edge cases are the same before and after. The counter still increments before it is used. A null or empty table still yields an empty numberList, which filterNumbers then leaves out. The null check before closing stays as it is. No other file changes. A test should confirm that a database with several classlist rows produces groups in order, with imageResId values starting at 2131165443 and rising by one. It should also check that each group's numberList matches its tableN contents, and that an empty table gives an empty list. The adapter returned should bind the same views as before.